The catalog needs a second page, and nothing in the mod can open one today. A player who wants more catalog listings than fit on the existing screen has nowhere to go. The second page should open like the other GUIs and use its own screen.

The menus class holds a deferred REGISTRY of MenuType entries. Each entry is built with IForgeMenuType.create and a constructor reference, and STANS_BUDGET_TECH is currently the last one. A new menu class for the second catalog page probably exists or is being written alongside this, but nothing registers it yet. Without a registry entry, no screen can be bound to it and the game has no way to open it. I'll add a CATALOG_2 entry registered as "catalog_2", built the same way as its neighbours, and import the menu class.

Elsewhere, the main mod class has to call FnafTestModMenus.REGISTRY.register(bus) on the mod bus, or none of these entries get registered. The screens class also has to bind CATALOG_2 to Catalog2Screen in its client setup. Two things should be tested: the "catalog_2" menu type resolves after startup, and opening it on the client shows the new screen without a missing-registry error.